The chat list modules build their filter and sorter lists through helpers in an unclearly named `unnamed.ListUtils3` class, instead of the standard Kotlin collection functions. That class should go, and the modules should use the standard library, so the code is easier to read and has fewer odd dependencies. Which lists are returned must not change.

Right now `AppsChatListModule.getFilters` returns `ListUtils3.singletonList` of a single `CommonChatFilter`. `getSorters` returns `ListUtils3.listOf` over an array holding `CSLSortRecent`, `CSLSortUnreadFirst` and `CSLSortAlphabetical`. Each helper looks like a thin copy of a Kotlin stdlib function whose name says nothing about where it comes from. `CollectionsKt` already has `listOf` overloads for a single element and for an array, so I map `singletonList` to the single-element `listOf` and the array form to the varargs `listOf`. Both return read-only lists with the same elements in the same order. I keep the existing contents and ordering. The comments about how this module differs from All and Channels still hold.

The same swap applies to the All, Channels, meeting chats, starred and direct messages modules. In the direct messages module `arrayListOf` must stay `arrayListOf` so that module keeps returning a mutable list. Other users of these helpers, such as `WbLocaleUtils`, also need converting before the old helper classes can be deleted. A test should check that each module's filter and sorter classes come back in the current order, and that the Apps module returns exactly one filter.